Clean up the lock screen receiver, which reads preference values that nothing uses. Each time it runs it opens a preference database and fetches two flags, but they never affect its behaviour. This is wasted work and misleads readers. Behaviour must stay exactly the same.

In the receiver's onReceive path, after Utils.getProcess, the code builds a Pref_DB and reads "Smart_Switch" into smartSwtich_Enabled and "smartswitch2" into smartSwich_2. Within the lines I'm looking at, only smartSwich_1, which is read from the main SharedPreferences under Constant.SCREEN_LOCK_BOOST with a default of true, feeds into the later logic. The ACTION_USER_PRESENT check is the only gate. I plan to drop the Pref_DB construction and both unused reads, and keep smartSwich_1 and the action check unchanged. The Battery_Left_Utils cleanup is the same kind of work, removing temporary variables.

Before deleting them I still need to confirm that nothing further down the method refers to those two locals. I also need to check whether constructing Pref_DB has a side effect, such as creating a store, that something else relies on. If the Pref_DB import becomes unused, it should go too. A test should confirm that a USER_PRESENT intent still triggers the boost path according to SCREEN_LOCK_BOOST, and that other actions are still ignored.